Debug logging in this fragment goes through an unclear, hard-to-read logger call, `com.c.a.e.a`, with no indication of which library or log level it uses. Across the app, logging should go through the recognisable Orhanobut Logger at debug level. That makes the logs readable, consistent between files and easy to filter, while each call keeps the same messages and arguments as before.

This fragment logs in three places with fully qualified calls to `com.c.a.e.a`. One logs the replay publish URL before `showLivePlayPage`. One dumps `model.toString()` when the homepage info loads. One reports the message in `onLikeError`. Each call passes a string and an empty `Object[]`. The name says nothing about what it does, and other classes such as `MeFragment`, `UploadPresenter`, `PublishLiveFragment`, `RechargePresenter` and `SettingFragment` use the same call. So the fix is a project-wide switch to `com.orhanobut.logger.Logger.d` rather than something local to this fragment.

I keep the fully qualified form here instead of adding an import. That matches how this file already calls the logger, and it avoids a name clash I haven't checked for. `Logger.d(String, Object...)` should accept the same message and empty varargs, so the log text stays unchanged. The Logger dependency and its setup still need a look, since the library has to be on the classpath and initialised for output to appear. A test only needs to confirm that the project compiles and that these debug lines still show under the same tag.